On the find-password screen, resetting the pay password, requesting a verification code and resetting the login password can all show as failures even though the server answered with code 0. This happens whenever the success response has no msg. A success from the server should always reach the screen as a success, with empty text when no message came back.

In FindPwdModelImpl, each of the three calls (updatePayPwd, getVerifyCode, updatePwd) checks the result code. On 0 it emits result.msg through onNext and then completes. The existing comment already admits the flaw: RxJava 2 rejects a null value in onNext, so when the server returns code 0 with no msg, the emitter raises an error. The subscriber then sees onError on a request that actually succeeded. The pay-password path has that comment, but the other two paths behave the same way.

The smallest fix is to fall back to an empty string with `?: ""` at each of the three onNext calls, and to rewrite the comment to describe the new behaviour. I'm not switching to a Completable or a different signal type, because the contract and the presenters probably use the msg as success text, and that would ripple outward. The non-zero branches stay as they are. A test should return code 0 with a null msg from each call and assert one onNext("") followed by onComplete, with no onError. It should also check that a non-null msg still passes through unchanged.